EditorOldActivity no longer compiles against FxResources. It calls effect, theme and canvas helpers by names the class does not provide, such as lookups of filter and effect ids, theme resources and entities, canvas sizing and clearing video paths. The old editor needs to build and behave as before without rewriting its many call sites.

FxResources already does the work the old editor needs. getFilterId maps a list position to a filter id, and getFilterInfo, getEffectLabel, getThemeInfo, getMaterialEventName, loadThemeEntity, setViewSize and clear cover the rest. EditorOldActivity asks for the same operations under other names. For example, it uses getFilterIdAt and getEffectId for the position lookup, getThemeResource and getThemeInt for theme info, and loadTheme and getThemeEntity for theme entities. So the failure is only a naming mismatch. The same mismatch appears in NameCheckUtil, MemoryLog, AppConfig, DeviceInfo and other helpers.

I could rename every call in EditorOldActivity, but that file is large and touches many helpers. Thin static forwarders that keep the existing signatures are far less risky and keep a single real implementation. I'm grouping them at the end under one comment so they are easy to remove later. Some aliases map to the same target on purpose: getThemeResource and getThemeInt both return getThemeInfo. Each forwarder must pass its arguments through in the same order. A test should check that each alias returns exactly what its target returns for the same inputs, and that the old activity compiles once the other helpers gain their aliases too.